The withdraw entry on the Mine screen opens the withdraw screen directly. Users should land on the wallet screen instead, so they can see their balance and wallet details before deciding to withdraw. The existing feature gate in front of the entry should keep working.

Right now the click handler on the Mine screen's withdraw entry first runs a check that takes the withdraw feature label from `R.string.withdraw_feature_label`. If that check passes, it starts `WithdrawActivity`. I want the same entry to start `WalletActivity` instead. I'll keep the gate and the click wiring exactly as they are. That means changing the target class in the intent and swapping the import, since `WithdrawActivity` is probably no longer used in this fragment. I'm not adding a second entry, because the wallet screen is probably where withdrawing is reached from now.

Other work goes along with this. In `WithdrawActivity`, the `alipayDataSubmittedThisSession` shortcut goes away, so an incomplete real-name status always shows `showRealNameSubmitDialog` again instead of a toast. I still need to check that `WalletActivity` exists, is registered in the manifest, and actually links to the withdraw flow. A test should confirm that tapping the entry opens `WalletActivity` when the gate allows it and opens nothing when the gate blocks it.